The fragment talks to the toast configuration singleton through opaque single-letter calls (k(), l(), n()). It is hard to tell which one fetches the instance, which resets it and which sets gravity. The toast config should expose descriptive method names so callers read clearly.

Right now the fragment does two things with XToast.Config. In initTitle it fetches the shared config and sets gravity to Gravity.CENTER. In onDestroyView, after stopping the VPN and queueing clearHistorySessions, it fetches the config again and restores the defaults. The names k(), l() and n() say none of this, so anyone reading the fragment has to open the XToast class to learn what they do. I want to rename them in the config class itself to get(), reset() and setGravity(int), so both call sites read clearly. A wrapper here in the fragment would leave the unclear API in place for every other caller.

Behaviour must not change. The gravity still applies while the fragment is shown, and the reset still happens before super.onDestroyView(). Any other callers of the old names also need updating, and I still need to check for them across the project. The binding.serverChoice.S(...) calls have the same problem, but I'll leave them for a separate change. A test should check that reset() after setGravity(CENTER) returns gravity to its default.